The leave-request screen collects lint warnings: imports nothing uses, local variables that are built and never read, a cast the compiler does not need when passing the chosen lesson to the edit screen, and a bare `4` in the result handler where a named request code for the photo album exists. This makes the code harder to read and hides real warnings. I want these cleaned up with no change in behaviour.

In onActivityResult, one branch matches a literal `4` and refreshes `adapterpic` from `Variables.selectedPhotoList`. The album request already has a named code, `ALBUM`, so the literal should become that name. Before switching I need to confirm that `ALBUM` is really 4 and that no other case label in the same switch resolves to 4. Otherwise the album result would drop through silently, or the switch would fail to compile. Elsewhere there is dead code. The item-click listener builds a `LeaveType type` it never reads; it reads `leaveTypeList.get(position)` directly for `kqtype` and the label. The `LESSON_choose` branch allocates a `HashMap` that is never used. Once those go, the `HashMap` import goes with them.

The `(Serializable)` cast on `lessonggallery.get(position)` in the `putExtra("data", ...)` call is probably redundant, because the element type should already pick a `putExtra` overload. I need to check which overload it resolves to after the cast is dropped. If the element type is both Parcelable and Serializable, the call becomes ambiguous. If it resolves to the Parcelable overload, the receiving screen must read it the same way. Only when it still binds the Serializable overload does dropping the cast leave behaviour unchanged; the `Serializable` import can go either way, since the cast is its only use here. A manual check should confirm two things: picking photos from the album still refreshes the grid, and editing a lesson entry still opens with its data and writes back into the same `index` slot of `lessonggallery` and `times`.